In the left-column adapter for the member level detail table, the layout-params variable for each row's divider line is named `params2`. That name says nothing about what it holds, and it sits next to `params`, which sizes the row container, so the two are easy to confuse. Rename it to say it is the divider line's params. Rendering must not change.

In `MemberLevelDetailLeftAdapter`, both item-type branches fetch a divider view's layout params into `params2` and set its height to `DimenUtils.dp(0.5f)`. The header branch uses `device_title_line` and the content branch uses `device_line_content`. Near it, `params` sizes the row container, and the comment ties the 42.5dp to one right-column row: a 42dp cell plus its 0.5dp divider. The names `params` and `params2` tell a reader nothing about which is the container and which is the line. That matters here because the left and right columns only line up if both heights are right.

I'll rename `params2` to `lineParams` in both branches. Each is a local in its own branch, so nothing outside the method sees the name. Assignments, heights and view IDs stay exactly as they are. Row heights should not change, so there is nothing new for a test to check beyond the build passing. The same renaming is going through the right adapter's divider TextViews and the fragment's adapter fields.